The message banner still reads screen size, touch mode and top-bar state through the old nested canvas class on the client. That canvas state has moved to its own top-level class with new field names, and the other UI screens are being switched over, so the banner no longer fits the rest of the UI. Separately, every banner message is held on screen for one shared lifetime, even though each queued message carries its own timeout. The banner should use the relocated canvas state, and each message should stay up for its own duration.

The banner is a small state machine driven from update(). State 0 slides text in, state 2 counts timer up and moves to the scroll-out state 3 once it passes ChatMessage.lifetime, state 3 scrolls bannerY left, and a later state takes the next queued message or clears current. Everything that depends on the screen goes through Client.GameCanvas: touch sets bannerHeight, canvasWidth sets the restart position and the scroll-speed threshold, canvasWidth and canvasHeight size the fill in paint(), and hasTopBar gives the 16 px offset. Because the canvas state now lives in a top-level GameCanvas, with touch renamed to touchMode and canvasWidth and canvasHeight renamed to screenWidth and screenHeight, those references have to follow. ConfirmDialog, LanguageScreen and WeatherEffect are making the same switch.

The hold check compares against ChatMessage.lifetime through the class, which probably means one shared value. Meanwhile the enqueue path builds new ChatMessage(name, fontHandle, timeout), so every message already carries a timeout of its own. I'll compare timer against current.lifetime instead. Messages with different timeouts then hold for different lengths. Keeping a static would only work if each message overwrote it when it was taken, and that breaks as soon as messages queue up. I still need to check that ChatMessage stores its constructor timeout in an instance field named lifetime, and that no other code reads the old static.

The rest is a straight rename with no change in behaviour. The 6 px versus 2 px scroll threshold stays baseY + width - 160. The 128-wide special case that sets baseY to 1 stays. The queue cap stays the same: it drops the oldest entry once size exceeds 10. current is dereferenced in state 2, which is reached after a message is taken, so current is non-null there. It is still worth confirming that no path reaches state 2 after current is cleared.

A test should queue two messages with different timeouts and step update(). It should check that each one leaves state 2 on the first tick where timer exceeds its own lifetime, not the other message's. It should also check that bannerHeight is set to 20 in touch mode and reset to 0 once the queue drains, and that a newly taken message starts at bannerY equal to the screen width.